In a dynamic test series, when a student sits on the first question for a while and then jumps straight to the fourth by touching its number in the question strip, the seconds spent on the first question need to be recorded against that question. Time per question feeds the synced activity data, so a jump must not lose or misattribute it.

The only change is a new test. The behaviour in question is how the test display screen charges elapsed time when the student leaves a question by touching a different number in the strip's recycler, rather than by swiping the pager one step. A jump from index 0 to index 3 is the case most likely to go wrong, because any bookkeeping that assumes the neighbouring page, or that reads the current question only after the pager has moved, would credit the wrong question or none at all. I'm adding a regression test for this path. Whether the screen's time accounting already handles the jump correctly, or still needs a fix there, is something I have to confirm in that code.

The test follows the pattern of the others: sign in, mark the user paid for "TSJEE", open the first series row's play button, and wait for the question pager to appear. Then it sleeps 3000 ms to stand in for reading, and touches row 3 of the question recycler. It reads the first question's time back through the database controller's getDynamicTestActivityDataForSync, using the intent's onlineAssignmentId. I assert at least 3 seconds and do not check an exact value, since rounding and scheduling make exact equality fragile. The failure message includes the charged value.